When a user submits a query from the create-query screen and the server rejects it, the app still shows "Query submitted successfully. Thank You!" and closes the screen. The user believes the query went through and loses the message they typed. Only an invalid-session error is treated differently today. A failed submission should tell the user that the query could not be submitted and keep the screen open with their input, so they can try again. The invalid-session handling and the success path should behave as they do now.

Right now the worker thread calls webServices.callServices and then uses webServices.isValid on the response to send either message 1 (invalid) or message 0 (valid) to the UI handler. The handler dismisses the progress dialog and then looks only at the shared static WebServices.DEVICE_ERRORMSG. If that equals INVALID_SESSION, ignoring case, it calls Utils.callInvalidSession. Every other message, including message 1, clears Suggestion_Main_Activity.MEDIA_ID, shows the success toast and closes the screen. So the distinction the worker computes is thrown away. That is the bug.

The fix is to make handleMessage read msg.what. I keep the INVALID_SESSION check first, because an expired session probably also comes back as an invalid response, and the re-login flow should win over a plain error toast. After that, msg.what == 1 shows a long toast saying the query could not be submitted and does nothing else. It does not finish the activity, so the category and message stay in place. It also does not clear MEDIA_ID, so a retry still sends the attachment the user picked. The existing else branch stays the success path for message 0. I could have changed the worker to post different messages or to set DEVICE_ERRORMSG. But the worker already sends the right signal, and leaning further on a shared static string is the fragile part, so branching on msg.what is the smallest honest change. The comments at both ends need updating so they no longer say msg.what is ignored.

Tests should cover three cases: an invalid response with a non-session error keeps the activity open, shows the failure toast and leaves MEDIA_ID unchanged; a valid response still toasts success and finishes; and INVALID_SESSION still goes to callInvalidSession whatever msg.what is. A null response from callServices would still throw before any message is sent. I am not changing that here.